UI code throughout the app reaches for shared Resources by calling a static accessor on the application class itself, ShopApplication. That ties view, adapter and decoration classes such as ECouponTakeButton, the cart items and the item decorations to the concrete Application subclass. Resource lookups should go through a single, neutral app-wide context holder instead, so these widgets no longer depend on the application class. Nothing visible should change: button colours, enabled states, texts, refresh colours and every dp-to-pixel conversion must come out exactly as they do today.

Right now ECouponTakeButton calls ShopApplication.getAppResources() many times: in its constructor around the take button setup, and in each applyDisplay and status branch that sets the "already picked" or "all taken" styling. All of these calls are bare statements whose return value is thrown away, followed by hard-coded colour ints such as -1, -6710887, -11752116 and -1710619. The same holds in many other classes. Where the result is used, as in UnmetDiscountItem, MatchedDiscountItem, ECouponItem, the two SpacingItemDecoration classes, ColumnWidthCalculator and DividerItemDecoration, it feeds getDisplayMetrics() for TypedValue.applyDimension dp conversions.

The trouble is the dependency direction. Plain UI widgets import and call into the Application subclass only to get Resources. I want them to depend on a small app-wide holder, AppContext, that exposes the same getAppResources() method. Then the application class is no longer the thing every view has to know about.

I am making a one-for-one swap of the receiver at each call site and nothing else. The code does hint at a bigger cleanup: the discarded calls in ECouponTakeButton, PromotionDetailAdapter, RewardGiftAdapter, BannerClickListener and others do nothing with their result and could simply be deleted. But if the accessor has side effects, such as lazy initialisation, removing the calls could change ordering. I prefer to keep this step purely mechanical and easy to review, and leave pruning for a separate change. SaleAdViewHolder also switches its event call from EcommerceTracker.sendEvent to Analytics.sendEvent. BannerClickListener already uses Analytics, so this lines the two home-page ad click paths up on one tracker. The arguments stay the same.

The edge case I care about is timing. SpacingItemDecoration computes topOffset in a field initializer, and DividerItemDecoration computes dividerHeight in its constructor. Both run as soon as the object is built, so AppContext must already hold valid Resources before any view or decoration is created. I probably need to confirm that AppContext is populated early in application startup, the same point where ShopApplication makes its resources available now. Each touched file also needs its import updated. The remaining references to ShopApplication.getAppResources elsewhere, and whether that method should stay, still need a look so nothing is left half-migrated.

Tests should pin down behaviour that must not move. The dp conversions must match: the comments give 14dp at density 3.0 as 42, the 20dp margin as 60 at density 3.0, and 56dp as 112px at density 2. The take button should still start disabled with white text. The "picked" states should still set level 1, the text colour -6710887 and disabled. The refresh layouts should still receive their single colour. A check that the home ad click still sends the "ad_click" event through Analytics would cover the tracker switch.